In HeaderBottomAdapter's onCreateViewHolder, the header and content view holders are created with names fully qualified by the outer class, even though the code already sits inside that class. This is noisy and inconsistent. The holders should be referred to by their simple names, with creation behaviour unchanged.

Right now onCreateViewHolder checks viewType against ITEM_TYPE_HEADER and ITEM_TYPE_CONTENT. It inflates home_child_head or item_home_curse with parent and attachToRoot false, and builds HeaderBottomAdapter.HeaderViewHolder or HeaderBottomAdapter.ContentHolder. Any other type returns null. Inside the adapter, the HeaderBottomAdapter prefix adds nothing. The nested classes resolve by their simple names, so I'll drop the prefix and write HeaderViewHolder and ContentHolder directly. I'm keeping the change to naming only; rewriting the branches or the null fallback would mean a behaviour change, which is not what this is about.

One thing to check first: that nothing else visible in this scope is also named HeaderViewHolder or ContentHolder. An import or another nested type with the same name would make the short name point at a different class. If nothing clashes, this compiles to the same code. A test would only need to confirm that each of the two view types still inflates its layout into the matching holder type.